The role choice buttons and the sign-out button should be restyleable in the layouts as any clickable view, not only a plain Button. If they are not Buttons, the role screen, the role picker and settings crash on open. They should open normally and respond to taps as before.

In DeviceRoleActivity's setup, each of the three role choices (choice_capture_and_manage, choice_capture_only, choice_manage_only) is looked up with findViewById and cast to Button before a RoleChoiceClickListener with index 0, 1 or 2 is attached. That cast is only there to call setOnClickListener, which View already has. If a layout element is not a Button or a subclass, the cast throws ClassCastException during setup. I could switch the cast to whatever type the layouts will use, but that would tie the code to a view type again. I'll drop the cast so the code infers View, and remove the unused Button import.

DeviceRolePickerActivity and SettingsActivity's sign_out use the same pattern, so I'll treat them the same way. I still need to check the rest of the project for Button-only calls on these IDs. A test should open each screen, tap every choice and sign-out, and confirm the same listener index fires as before.